The recipe detail screen has no test for a dish record that has no description. Such records are real: a dish can carry just an id, a name, a photo and a list of linked goods. The screen should still open, show the dish name, and list its ingredients, the linked goods such as the spinach item. I want a test that seeds such a dish in the local test server, opens the details screen for it, and checks both the name and the ingredient. It must leave the store clean afterwards.

The existing recipe tests open MenuFoodDeailsActivity and the related screens against dish records the local server already holds. Those records are probably complete, so nothing covers the case where a dish has only variety_id, varietyName, photo and goods and lacks any description-like field. If the details screen leans on that field while it parses or renders, a sparse record could leave the ingredients section empty or stop it loading. I want that path pinned down.

I'll seed the record myself rather than rely on a fixture. Inserting into the server's "dishes" store under a fresh id, 6103, keeps the case explicit and avoids disturbing the 6101 record the favourite test uses. I build the JSON with fastjson's ordered JSONObject, and goods is a JSONArray holding "102". I expect that goods id to resolve to 新鲜菠菜, but that needs checking against the seeded goods. The photo points at the server's base URL, so no outside host is involved. Removal runs in a finally block so a failed assertion doesn't leak the dish into later tests.

The test launches the activity with the same extras a caller would pass, varietyId and varietyName. It waits up to 8000 ms for "新鲜菠菜" to appear anywhere under the content view, because the goods load asynchronously. Then it asserts that tv_dish_name reads 白灼菠菜. That covers both halves of the behaviour: the screen opens with the right name, and the ingredients show despite the missing description.